The greenDAO-style DAO for user rows (and its sibling DAOs and the session) is written against types with unclear short names, such as a_2, i_2, c_2 and the nested r.b.b.m / r.b.b.o packages. Nobody can tell what a constructor parameter, a column descriptor or a statement type is without digging. That makes the persistence layer hard to read, review or extend. The DAO should be written against the real greenDAO library types so its base class, column properties, statements, config and database handles are self-explanatory. Table layout and behaviour must not change.

Today UserBeanDao extends a generic base called a_2 keyed by UserBean and Long. It takes a config typed as r.b.b.o.a_2 in both constructors and binds values through a statement typed c_2. Its Properties are declared as i_2 instances, and createTable and dropTable take a database typed r.b.b.m.a_2. The shape is clear from how these are used. The base class receives a config and optionally a DaoSession. Each property carries an ordinal, a Java type, a property name, a primary-key flag and a column name. The database exposes execSQL. The statement has clearBindings and bindLong. That is exactly greenDAO's contract, but the names say none of it, and a_2 means three different things depending on the package it is imported from.

The fix is to reference greenDAO's public types directly: AbstractDao as the base, Property for the column descriptors, DatabaseStatement for the second bindValues overload, DaoConfig for the constructor parameter, and Database for createTable and dropTable. I considered adding local aliases or thin wrappers with readable names. That would keep the unclear types alive underneath and add a layer nobody needs, so I go straight to the library types. I keep DaoConfig and Database fully qualified at their use sites, as the current code already does for its config and db parameters. This keeps the edit narrow and avoids touching the import block more than necessary.

Nothing about the table may move. The Properties ordinals 0 to 7, with Id at ordinal 5 as the "_id" primary key, stay exactly as they are. So do the column names and the CREATE TABLE and DROP TABLE statements, including the IF NOT EXISTS and IF EXISTS handling. The comment on bindValues requires the DatabaseStatement overload to keep the same indexes as the SQLiteStatement overload. I only change the parameter type, never the body, so index 1 still binds fansNum. The two-argument constructor must still store daoSession, because attachEntity relies on it.

This cannot be done file by file. ContentBeanDao joins to USER_BEAN through daoSession.getUserBeanDao().getAllColumns() in getSelectDeep. DaoSession builds a DaoConfig per DAO and passes it to these constructors. So ContentBeanDao, LoginInfoBeanDao and DaoSession have to move to the same types together. That includes the SqlUtils calls in the deep-select code, rawQuery on the database, and initIdentityScope on each cloned config, or nothing compiles. Whatever calls createTable and dropTable, probably a DaoMaster or an open helper, still needs a look to confirm it passes a Database. The build should also depend on the greenDAO artifact that provides these classes.

Some edge cases are worth care. DaoSession clones each config from the map, and that throws if a DAO class was never registered. The switch must not change which classes are registered under which keys. Overload resolution between the two bindValues methods also has to keep working, since AbstractDao declares both abstract variants and the overrides must match those signatures exactly. A mismatch would surface as a compile error rather than silent misbehaviour, which is reassuring.

A test should create the tables on a fresh database, insert a UserBean, and load it back by key with every column intact, including the boolean followed and both image strings. It should also insert a ContentBean that references that user and check that loadDeep, or the equivalent deep query, fills in the joined UserBean. Finally it should check that getAllColumns for UserBeanDao lists the columns in ordinal order, so the deep-load offsets still line up.